Pushes that carry a "money" field are read out as an amount through a separate path, and that path skips the user's chosen voice type entirely. The type "1" chime also points at a brand-prefixed clip name rather than the generic success clip. Every push should follow the voice type setting instead: "1" plays the success clip, "2" speaks the push text, and any other value stays silent.

Right now the receiver parses the push JSON and returns if it is null or empty. It then logs the JSON and checks for a non-empty "money" string. If there is one, it calls VoicePlayUtils.INSTANCE.play, catches any IOException and returns. All of this happens before "VOICE_TYPE" is even read, so any push with an amount takes its own path and never reaches the setting. I could gate that branch on the voice type, but the amount readout is a second, competing behaviour. Dropping it keeps one decision point. So I remove the branch and the VoicePlayUtils import. I still need to check whether IOException is used anywhere else in the file, and whether VoicePlayUtils becomes dead code elsewhere.

For type "1" the start clip becomes "success" instead of "hkjl_success". I need to confirm that the voice assets ship a clip under that name. The test should stop expecting the digit-by-digit amount clips. It should assert clips("common", "success") for type "1", confirm that an empty "{}" push plays nothing, and check that type "0" stays silent for a pay push. Type "2" should still send the push text through TTS.